The home screen should show the same kind of app list as the exit screen, loaded from the app-list server, but both screens would then draw on one set of shared static lists. A list loaded for one screen would show up on the other, and clearing one would empty the other. Each screen needs its own list of app names, links and icon URLs, so that home and exit can each show, cache and reload their own apps independently.

Right now the exit screen keeps its apps in three static lists on AppData in the data package: appNames, appPackages and appIcons. It reads them by index together. onCreate reuses the names when they are already loaded, and loadApps otherwise clears all three before ExitAppsLoader refills them. MainActivity is about to get its own grid fed from the same server. If it used those same statics, the size check in the exit screen would see home's names and skip loading. It would then show home's apps, and each screen's clear would wipe the other's data.

So I'm moving AppData into the api package with two parallel triples, mainAppNames/Links/Icons and exitAppNames/Links/Icons. I considered keying a single structure by screen, but plain separate lists keep the adapter call and the clear-then-reload pattern unchanged. In ExitActivity, loadApps clears the exit triple, showAppGrid builds AppGridAdapter from the exit icons, names and links in the same order as before, and the reuse check tests exitAppNames. The second list holds links rather than package names, so I rename it from appPackages to exitAppLinks. ExitAppsLoader probably writes into the old fields too and needs updating, along with anything else that imports the old class. Tests should clear all six lists before each run. They should check that home and exit each show their own server apps, and that a list loaded on one screen does not prevent the other screen from loading its own.